The cash receipt tests only cover the ordinary receipt on one fixed car and printer. Three paths that matter for the RKSV chain are untested: the start receipt (Startbeleg) that the app offers on first login, the split-rate receipt that divides one fare between two tax rates, and a sale when no printer is paired. A regression in any of them could silently send wrong data or lose a receipt number. I want tests that drive each path through the real UI against the fake server and printer. They should confirm what reaches the server and what gets printed.

The test class holds one `host` built in a field initializer from the default `Host` constructor, and it is final. Every existing test therefore runs on the same car and printer. That setup can never see the STARTBON question on a fresh car or a different printer type, and it cannot run a car with no printer at all. So the first thing I do is drop `final`. A test can then close the default host and open a `Host` with its own phone number and printer name. The `@After` teardown should then close whichever host is current. I still need to check that it reads the field rather than a captured copy.

For "no printer" I want `Host` to accept a null name and pair nothing. Today `pairPrinter` always hands the adapter a singleton bonded device. I'll make it return an empty set when the name is null. Keeping it inside `Host` is simpler than a separate flag, and it keeps the app's own search for a bonded printer as the thing under test.

The start receipt test uses an SPP-R200II. It waits until `PRINTERTYPE` is stored, then accepts the STARTBON dialog. It reads the acknowledged ADDBELEGNEU line containing `|STARTBON|` and checks field 7 is "10", the amount is "00.00" and field 21 is "0". It also checks the server got `STARTBON|25` and that `startbon_gedruckt` is "True". The printout must contain the signature value from field 19, both as text and wrapped in the `GS ( k` QR store command. The length byte in that command is the data length plus 3.

For the other two tests the STARTBON question gets in the way. I'll write a small helper that logs in and waits until `GETTYPE` is non-empty. It then answers NEIN so the main screen is free. Declining is better than accepting here, because it keeps the start receipt out of the other tests' traffic.

The split test picks the fourth entry in Prozentauswahl and finds the `Splitdrive` fragment among the supported fragments. It submits only the first share, which should raise the toast "km/Anteil 2 darf nicht leer sein". It then fills the second share with 2 and the other two fields with 10 and 20, and checks the button now reads "SP%". A 30 fare should produce ADDSPLITSTEUERNEU with 10.00/20.00 in fields 19, 20, 25 and 26. Fields 27 and 28 should hold 09.09 and 16.67, which are probably the net parts of 10 at 10 % and 20 at 20 %. Last, the `cachedaddbeleg` pref must drain to empty.

The failed print test runs with no printer. An empty amount should only toast "Bitte einen Betrag eingeben". With 8.40, I poll until the Druckfehler dialog exists; the `dialog` helper throws AssertionError, so I catch that while polling. I then confirm and check that the ADDBELEGNEU line carries the Belegnr read beforehand in field 6. Belegnr must go up by exactly one and nothing may be printed. That pins the key property: a failed print neither loses the receipt nor skips a number. A new FunctionsTest will cover chain value, CTR encryption, number text and cents counter separately, so these UI tests don't need to recheck that crypto.